A player's quality switch keeps its play-url source in this holder as kind 1, but nothing can use that source to find out which qualities are offered. When switching quality, the player needs to ask the source for a given quality number and get back the list of quality numbers the answer offers. If the request gives no answer, it should get an empty list, not a crash.

Today the holder has two-object kinds, 15 and 28. Kind 15 backs a GIF frame renderer's bitmap provider and has a release method that hands a bitmap back to the pool. Kind 28 holds a stream decode's buffered and exception-catching streams. A player's quality switch also needs to keep an object here: the request that answers a quality number with a StreamInfo. It fits the existing two-object constructor, with the request as first, and the constructor's doc should name kind 1 alongside 15 and 28. What is missing is an operation that turns a quality number into the offered qualities.

I plan to add a kind-1 method that follows the same pattern as release. It casts first to the request type (a ValueTransform), invokes it with the boxed qn, casts the result to StreamInfo and returns its availableQualities. A null StreamInfo has to give a fresh empty list, because callers probably iterate the result. I still need to check that StreamInfo never leaves availableQualities itself null. A test should check both cases: a stubbed request returning a StreamInfo passes its list through unchanged, and a request returning null gives an empty list.